The account tests poll for asynchronous UI state with a helper named `until`. The name reads poorly beside the other waiting helpers such as `waitForDialog` and `waitForToast`. Rename it to `waitFor` so every wait in the tests reads the same way. Test behaviour should not change.

In AccountTabTest, and in the other account tests, `until(label, condition)` is called wherever a test waits for asynchronous work to show up in the UI. Examples are the collected count reaching "10" and the login layout becoming visible after logout. Right beside these calls sit helpers called `waitForDialog` and `waitForToast`, so `until` stands out. I will rename the general helper `waitFor` so the family reads consistently. Its label and condition arguments stay the same, and so does what it does. The helper probably lives in AccountTestBase, and that still needs a look.

The rename has to be complete across files. Every call site in AccountTabTest, FindPasswordTest, FavouritesTest, RegisterTest and ProfileTest must change along with the base class definition, or compilation breaks. I prefer a clean rename to keeping `until` as an alias, because two names for one wait would defeat the point. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.